Throughout the view-building code, layout params are still built with raw numbers, such as -1 and -2 for width and height. In BuildViewofJsonParse this covers the content list, the information group, the table rows and cells, and the divider lines. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A few places even carry comments just to explain that. The values should be written as the named framework constants instead, with layout behaviour exactly unchanged. The same cleanup should be applied to the related view classes so the codebase reads consistently.

BuildViewofJsonParse sets layout params in several places using bare integers. The content list gets LinearLayout.LayoutParams(-1, -1) twice: once when the information group is inflated, and again at the start of each render after removeAllViews. The empty-view page added to contentList gets ViewGroup.LayoutParams(-1, -1). The information group gets (-1, -1) when a request URL is set. The table code builds weighted columns with (0, -2, weight), both for head cells taking optDouble("width") and for body cells taking widthList.get(m). The row container xiangxiV gets (-1, -1). Divider lines get (-1, 1), a full-width line one pixel tall.

This is not a bug. The integers are simply the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). The problem is readability. Anyone scanning the table code has to decode the numbers, and in some sibling classes there are comments whose only job is to say "-1 is MATCH_PARENT". Replacing each magic number with the named constant makes the intent plain where it is written.

For each call I want the constant from the same LayoutParams class the call already constructs. LinearLayout.LayoutParams constructors get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the ViewGroup.LayoutParams call gets ViewGroup.LayoutParams.MATCH_PARENT. All of these resolve to the same inherited ViewGroup.LayoutParams fields, so the choice is purely about reading naturally next to the constructor. I could add a static import or a small helper that builds full-size params. That would introduce new names for something the framework already names, though, and it would spread a different idiom across files. Spelling out the qualified constant keeps every call self-contained.

Some values must stay exactly as they are. The 0 width in the weighted column params is not a sentinel. It is a real zero width that lets the weight distribute space, so it stays 0. The divider height of 1 is a literal pixel height and stays 1. Only -1 and -2 get replaced, and only where they stand for width or height. The weight arguments, including the NaN that optDouble yields for a missing "width", pass through untouched. The NaN behaviour is a separate matter and not part of this cleanup.

The same substitution belongs in the related classes. HangQingBuildViewOfParse extends this class and repeats the content list, information group, row and weighted cell params. TTOFcontentView, CJTJList, GangMeiGuListHeaderBar, FenshiPankouDxjlListAdapter and FenShiAndKLineLandscape each have similar literals, including direct assignments to layoutParams.height and AbsListView and FrameLayout params. Each uses the constant of its own params class. The existing "-1 is MATCH_PARENT" comments in GangMeiGuListHeaderBar and FenshiPankouDxjlListAdapter become redundant once the constant is spelled out, and they could be trimmed later. Other files probably hold more such literals and still need a search.

Because the compiled values are identical, behaviour cannot change. No new test logic is really needed beyond confirming the build succeeds. If anything is pinned down, it should be a layout check on a rendered table. Rows and the content list should be full width. Cells should have zero width with their weight and wrap-content height. Dividers should be full width and one pixel tall. The results should match what the numeric form produced.